In `getLastStopLocation`, the local variable holding the returned `LatLng` is named `lng`. Beside the `lat` and `lon` values, it reads like a longitude, which makes the method harder to follow. It should get a name that matches what it holds, with no change in behaviour.

Right now `getLastStopLocation` starts `lng` as null. If `mShared` is non-null, it reads the stored `lat` and `lon`, which keep only float precision, as the comment explains. It builds a `LatLng` into `lng` only when both are non-zero, then returns it. The logic is fine, but the name is misleading. In a method that also works with `lat` and `lon`, `lng` looks like the longitude component, and a reader could easily take the constructor call for an assignment of one coordinate. Renaming it to `latLng` matches its type and removes the ambiguity.

I'm keeping this a strict rename rather than restructuring, for example returning early. That keeps the control flow identical and the change easy to review. The non-zero check and its effect on coordinates exactly on the equator or prime meridian are a separate concern, and I'm leaving them to be handled on their own. Since the variable is local, nothing outside the method is affected. A test would only need to confirm that the stored coordinates still come back within float precision and that null is still returned when `mShared` is null or either stored value is zero.